When an external request asks the live player to go "up" or "down" a channel, the box just replays the last channel instead of moving to the next or previous one. Channel up/down from an external source should change to the adjacent channel in the channel list, kids-zone aware, the same way a remote would. Today these requests appear to do nothing useful.

At present, the CHANNEL_UP and CHANNEL_DOWN branches both call playLive with the same arguments, and playLive always starts from STBGlobal's getLastChannelID() as nServiceID. Because there is no direction anywhere, up and down are indistinguishable and both re-tune to the last channel. I'll pass a direction into playLive, 1 for up and -1 for down. Inside it, I'll ask LiveTvChannelManager.getChannelInfo to resolve the neighbouring channel. It takes TVSManager's channel info list, the recent channel info from STBGlobal, the direction, and whether the kids zone is playing, so kids mode probably steps through a restricted list. I'm reusing that helper rather than writing index arithmetic here, so wraparound and skipping follow the manager's own rules.

If the lookup returns null, for example with an empty list or no recent channel, I keep the last channel ID as the fallback. That way nothing gets worse than today. The rest of playLive, including the zemkids branches, should keep using nServiceID as before. I should still check whether other callers of playLive exist and would need a direction. A test should send "up" and "down" from a known channel and assert that the tuned SIDs are the next and previous entries. It should also cover the kids-zone case.